Event handling across the editor and store screens goes through several different bus wrappers, and each has its own subscribe annotation. Subscribers and registrations should all use one event bus (greenrobot EventBus) consistently, so posted events reliably reach every handler and the code is easier to maintain.

In the store background fragment, the handlers backgroundDataDownloadStateChange and showBackgroundDataDetail carry the eventbus.EventSubscribe annotation and import eventbus.EventBus. ThreadMode, though, already comes from org.greenrobot.eventbus. Other classes use EventDispatcher, EventHub or AppEventBus, with messaging.EventSubscribe or bus.EventSubscribe. When a class registers on one bus while events are posted on another, its handlers probably never fire. The sticker fragment is a case of this: it registers through EventDispatcher.getInstance(), while its sibling screens use other buses.

I'm standardising on org.greenrobot.eventbus.EventBus and Subscribe. ThreadMode.MAIN already comes from there, so the annotation arguments stay as they are. Only imports and annotations change in this file. The method names, parameters and filtering logic stay untouched, including the early return for non-BACKGROUND center types. The sticker fragment also moves its register and unregister calls to EventBus.getDefault(). This file's own register and unregister calls, and whoever posts BackgroundGroupEvent and StoreCenterEvent, still need a look to confirm they use the default bus. A test should post a StoreCenterEvent with BACKGROUND and one with another type on EventBus.getDefault(), then check that only the first reaches the handler, on the main thread.